The adapters wrap every holder.getView(...) lookup in an explicit cast, such as (LinearLayout) or (TextView), even though the holders already return the caller's type. These redundant casts clutter bind/convert code and trigger IDE warnings. Remove them across adapters without changing behaviour.

In NotificationAdapter the row container is fetched with holder.getView(R.id.mNoticeItem) and cast to LinearLayout before the click listener is attached. The other adapters do the same for ImageView, TextView and XImageView lookups. The holders' getView is probably generic and infers its return type from the assignment target. That makes each cast a no-op that only adds noise and a redundant-cast warning. So I drop the casts and leave the declared variable types as they are. Inference then gives the same type, and the listeners, visibility toggles and glide/Picasso calls stay untouched.

I still need to confirm that each holder type really is generic. That means XRecyclerHolder, CommonHolder, BaseHolder and the ViewHolder used by the Brandbrand adapters. If any of them returns a plain View, removing its cast will not compile.

If the wrong view type sits behind an id, the ClassCastException moves to the inferred cast at the assignment, so behaviour is the same. There is no new logic to test. A clean compile and unchanged rendering and click handling in each list are enough.